The shop on the first test map sells only four items, and every one fits on screen at once. The trade screen's scrolling is therefore never exercised, and the inventory test never checks buying or selling past the first visible rows. The shop should also stock 大还丹 (item 10) and 聚气散 (item 13). The inventory test should then cover a list long enough to scroll, with correct totals and indices in both buy and sell modes.

The shop entry in the MakeData map table is `{1, 5, 15, 2, 0xc0 | 60, 8, 3, 4, 0, 2, 6, 14}`. The value after `3` reads as an item count of 4, followed by the item ids. To stock the two new goods, I raise that count to 6 and append ids 10 and 13. I keep them at the end of the list, so the existing entries keep their positions and their purchase indices 0–3 in the test stay valid. The engine reads the count from the data, so the trade code probably needs no change. I should still confirm the list length is not capped anywhere.

The test then needs updating in several places. The buy list's `top()[11]` goes from 4 to 6, both on entry and when returning with LEFT. To pin down scrolling, I set `GameCanvas.money` to 180 before choosing index 4. That choice should move `GameCanvas.scrollOffset` to 1, which probably means five rows are visible. Buying index 5 should then bring money to exactly 0, and slots 10 and 13 of `engine.inventory` should each hold 1. In sell mode the owned list grows: 5 entries, then 4 after selling 金创药, which leaves money at 20. The unsellable 信物 moves from sell-list position 0 to position 2, so that check now uses `choose(2)`, and the money must stay at 20.